The world-map region code still works with the older sprite type for its cached region images and for the models that location definitions return. The rest of the client now hands these out as the RGB sprite type that most files use. The font calls for map labels also need to use the names the font class now offers under that convention. The map should draw exactly as before: the cached region image at each zoom level, location markers and icons, and wrapped location labels. It should compile against the new types.

Today the region drawing code looks up a cache entry keyed on regionX, regionY and the zoom, casts it to Sprite3, and returns if the entry is missing. If the target size equals zoom*64, it draws the image unscaled at tx, ty. Otherwise it stretches it to size by size. buildRegion exits early on a cache hit. On a miss it builds a zoom*64 square Sprite3, makes it the Graphics2 target through prepare(), and paints into it. drawMarker and positionSprite take the model from LocDefinition.getModel and draw it. drawMarker centres it on the point. positionSprite places it using computeXOffset and computeYOffset, which read model.width and model.height.

The need comes from the type change elsewhere. Widget.getModel now returns Model3, and the new Model3 class is the RGB sprite with pixels, width, height, offsets, the (width, height) constructor and prepare(). LocDefinition.getModel probably returns Model3 in the same way, but I still need to check it. If so, every Sprite3 local and parameter here stops matching. I will move the cache reads, the painted image, the marker and icon locals, and both offset helpers to Model3. The cache write in buildRegion and both reads then agree on one type. I still need to check whether anything else puts Sprite3 objects into sceneCache. Model3.copy() and snapshot() still produce Sprite3, so Sprite3 clearly still exists. If the two types are unrelated, a stray Sprite3 entry would fail the cast.

For drawing I will use the calls Model3 offers: setOrigin for the unscaled region image, setBounds for the stretched one, and setPosition for markers and icons. These names do not say plainly that they paint. Before relying on them, I need to confirm in Model3 that each draws at the given point, and that setBounds scales to the requested width and height. Otherwise the map would silently render nothing. The zoom*64 test and the centring arithmetic stay as they are.

For labels, the font class is Sprite, and it now has drawText, countLines, measureWidth and a splitLines overload that takes a String array. Each one forwards to drawLines, getLineCount, stringWidth and the int-array splitLines. I could keep the old calls, since those methods still exist. I am switching to match the names the other callers use. The only behaviour detail that matters is splitLines. The String-array overload ignores its widths argument and passes a null int array on. So the label still gets unwrapped lines, exactly as it does now with the explicit int-array null.

There are a few edge cases to keep in mind. A null model from getModel must still skip drawing entirely. A cache miss must still draw nothing rather than a blank image. The stretched path must only be taken when size differs from zoom*64. For labels, the opaque mask on def.mapIcon and the half-line-height spacing pass through unchanged. drawMarker still takes the time modulo period, so period must not be zero.

A test should cover four things. First, an unpopulated cache draws nothing, and buildRegion followed by a draw at exactly zoom*64 uses the unscaled path while any other size stretches. Second, computeXOffset gives 0 for rotation id 0, and computeYOffset gives minus half the height for orientation id 0. Third, drawMarker centres a model of known size on the point. Fourth, a multi-line label reports the widest line's width and the same line count as before.